Response callbacks across the activities check for success by comparing the status code against a bare literal 200. The checks should read as an explicit "HTTP OK" comparison so the intent is obvious and consistent everywhere. Behaviour must not change: success is still exactly status 200.

In CreatePracticeActivity, the callback branches on the request timestamp. For the init request it returns early when statusCode != 200. For the create request it first calls dismissProgress() and then shows the "创建失败" toast when the code is not 200. The other activities (StudyDetailActivity, StudyListActivity, ExamsActivity, ExamResultsActivity, StudyRecordListActivity, ContinueStudyActivity, FKSActivity) repeat the same bare literal. It works, but it is a magic number spread across many files.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is already the standard name, its value is 200, and only an import is needed in each file, so no new shared class is required. Because the value is identical, no comparison changes meaning. Nothing else in the flow moves: the null/empty body checks, the order of dismissProgress, and the toasts all stay as they are. I still need to check whether other response handlers compare against 200 elsewhere. A test would confirm that 200 still counts as success and that other codes still take the failure path.